The launch screen and several other screens call library and binding members through short, unclear names such as getRoot_2, Tasks.c, .l, .t, task.r() and task.m() rather than through the public Firebase, Play Services Tasks and view-binding API. This makes the startup Remote Config flow hard to read, review and maintain, and it ties the code to names that are not part of the documented API. The startup screen should keep its current behaviour: same layout, same settings, same fetch, same success and failure handling. It should express all of this through the standard public methods so maintainers can follow it.

Right now StartActivity inflates its binding and calls getRoot_2() for the content view. In the Remote Config setup, it builds the settings and applies them with Tasks.c(callable, remoteConfig.b). It then chains the fetch using .l(...) and .t(...), continues with another .t(...) on remoteConfig.b, and attaches StartTaskListener to the activity lifecycle. The callback checks task.r() and, on the failure branch, reads task.m(). These names are unclear and hide what each step does. From the arguments and the surrounding comments, they look like the Tasks API's call, continueWithTask, onSuccessTask, isSuccessful and getException.

The fix is to rename each call site to the public equivalent and keep every argument, executor and continuation object as it is. Tasks.call takes the executor first, so the argument order flips. It becomes Tasks.call(remoteConfig.b, callable). The first chained step becomes continueWithTask on fetchHandler.c, because the f_2 continuation has to run whether or not the cached-config task succeeded. Both later steps become onSuccessTask. I am choosing direct renames over a rewrite around the higher-level fetchAndActivate helper. A rewrite could change the fetch-type header, the minimum interval handling or the executors used, and the goal here is readability with no change in behaviour.

The edge cases follow from keeping those semantics intact. If I used onSuccessTask where continueWithTask belongs, a failed cached read would skip the fetch. If I did the reverse, failures would reach continuations that expect a result. The failure branch still logs only when getException() is non-null and then falls back to delayed navigation with default ad settings. The builder.b = 60L line and the remaining single-letter fields (remoteConfig.b, fetchHandler.f, fetchHandler.i) are left alone for now, because their public counterparts are less certain.

The same cleanup is happening elsewhere. SavedViewWallpaperActivity moves to getRoot(), Glide.with(...).asDrawable() and AdView destroy/pause/resume. The adapter moves to RecyclerView.Adapter and Glide's RequestListener and RequestOptions. Any remaining getRoot_2 callers probably need the same treatment, and that still needs a check across the project. A test should confirm that the activity still routes a successful fetch into the ApplicationClass ad fields. It should also confirm that a failed fetch logs the exception message under the "RemoteConfig" tag and still navigates.